NetworkStartup cannot build because isSoftAp looks up Huawei's hidden getHwMeteredHint through a reflection helper the project does not have. The soft-AP check should find that method by class name. On devices without that Huawei class or method it should simply get nothing back, never crash.

Today isSoftAp caches its lookup in mHwMeteredHintMethod. It fills that field on first use by calling ReflectionUtils.getMethodByClassName with the class name "com.huawei.android.net.wifi.WifiManagerCommonEx", "getHwMeteredHint" and a Context parameter. The ReflectionUtils being introduced in common.utils offers getMethod(String className, String methodName, Class<?>...) instead. That overload loads the class and returns null when the class or method is missing, after logging a warning. So I switch the call to getMethod and keep the same arguments.

Because the method can still be null on non-Huawei devices, the existing log of whether mHwMeteredHintMethod is null stays useful. The field also stays null in that case, so each call retries the lookup, which is harmless. I still need to check that this file imports the new package and whether other callers use getMethodByClassName. A test should check that a missing class gives null rather than throwing.